The navigation session no longer lines up with the APIs it depends on. The replanning engine and retry policy it accepts have moved to new packages under new names. The class that dispatches replanning work has a new name. The feature-toggle setup call and the location provider's unregister call now have readable names instead of unclear short ones. As a result the session and the location relay either fail to build or keep calling entry points that are meant to go away. Both should work against the current APIs, and startup and shutdown should behave exactly as they do now.

Right now the session constructor takes a `RouteReplanningEngine` and a `ReplanningRetryPolicy`, both from the `jk` package. It builds its `RouteReplanner` with a `ReplanningDispatcher` wrapped around the coroutine config. It starts feature toggles with `FeatureToggleController.a(context)`. On close it calls `locationRelay.locationProvider.t(locationRelay)` before clearing the relay's listeners. `LocationRelay` has the same pattern: it registers through `L0(this)` in its constructor and unregisters through `t(this)` in `close`. What `a`, `t` and `L0` mean is unclear from their names alone; only the comments around them explain the intent.

The dependencies now expose those same roles under clearer names. The engine is `ReplanningSession` in `routing.replanning`, and the policy is `RetryPolicy` in `retry`. The provider methods are `addLocationListener` and `removeLocationListener`, and the toggle call is `FeatureToggleController.initialize`. The dispatcher is now `app.replanning.RouteReplanner`. I'm making this a rename-only update: the parameter order, the null checks and the wiring into `NavigationDependencies` and `UnitFormatConfig` all stay exactly as they are. Only the types and call targets move. I'm keeping the parameter names `routeReplanningEngine` and `replanningRetryPolicy` so that the null-check messages and any named-argument callers don't shift in the same step.

The awkward part is the dispatcher. Its new simple name is `RouteReplanner`, and the file already imports `replanning.RouteReplanner` for the `routeReplanner` field. Two imports with the same simple name won't compile. I could alias the field's type, restructure the imports, or rename the field's class, but none of those belong in a mechanical update. So I'm writing the dispatcher's fully qualified name inline at the one place it is built, and leaving the existing import alone. That spot reads `new RouteReplanner(..., new app.replanning.RouteReplanner(navigationCoroutineConfig))`, which looks odd but is unambiguous. The old `ReplanningDispatcher` and both `jk` imports go away, and the two new imports take their place.

Ordering matters in two places, and I'm keeping both as they are. The toggle controller must still be initialised with the context before any engine or dependency is built, as the comment says, so `initialize` stays as the first statement after the null checks. In `close`, unregistering from the provider still has to happen before `listeners.clear()`, so no update is forwarded into a half-torn-down relay. `engines.close()` still follows. The comment that a throw before the end makes a later call retry every step still holds, because nothing about the control flow changes.

`LocationRelay` has to move to the new names as well. Its registration in the constructor becomes `addLocationListener` and its `close` becomes `removeLocationListener`. Otherwise the session's inline copy of the relay's close logic would call a different method from the relay itself, and the comment saying they "do the same" would quietly stop being true. Anything else that constructs `NavigationSession2` probably needs updating too, since the two parameter types change. I still need to search for callers and any factory that passes the old `jk` types.

Tests should pin down the behaviour rather than the names. A session built with a `ReplanningSession` and a `RetryPolicy` should construct without error, and should still reject null arguments with the same parameter-name messages. Creating a `LocationRelay` should register it exactly once through `addLocationListener`. Closing the session should call `removeLocationListener` with that same relay before the listener set is emptied, and then close the engines. I'd also confirm that `FeatureToggleController.initialize` runs with the given context before any engine setup.